The charm test classes label their tests with opaque codes like J12–J22 or J45: in the class Javadoc, in comments above each test, and as prefixes on method names such as j12ExtraFamousBladesDropped. These codes mean nothing to someone reading a test report or the source without a separate lookup list, and they clutter the names. The tests should instead carry plain descriptive names and comments that say what each one checks. No test logic or assertions should change. The hunting-and-boots test class needs this done, matching the same cleanup in the other charm test classes.

Right now HuntingAndBootsTest opens with a Javadoc that reads "J12-J22: Famous Blade Siming, hunting charms, kill stacks, boots." Each group of tests has a comment such as "// J13 Famous Blade Siming: lethal hit", and every test method starts with its code: j12ExtraFamousBladesDropped, j13LethalHitLeavesOneHealth, j14EachCharmItsMark, j17StackCaps, j22DeftnessAfterSprinting, and so on. The codes add nothing the descriptive part of the name does not already say. They only make sense alongside some outside numbering that a reader probably does not have open.

I am removing the J-prefix everywhere in this class and keeping the rest of the wording. The Javadoc becomes "Famous Blade Siming, hunting charms, kill stacks, boots." Each section comment drops its number, so "// J14 hunting marks" becomes "// Hunting marks", capitalised now that it starts the comment. Each method drops its prefix and starts lowercase, following Java convention. j18FortitudeCutsDamageInFeetOnly becomes fortitudeCutsDamageInFeetOnly, and j16HuntingKillDropsMoreXp becomes huntingKillDropsMoreXp. I could have rewritten the comments entirely, but the text after the code already describes the grouping well, so trimming it is enough.

I need to check that removing the prefix does not create two methods with the same name in this class. The J13 group has lethalHitLeavesOneHealth, onlyLethalHitsAndCooldown and noCharmNoSave, which are all different. The J14 pair becomes huntingKnifeMarks and eachCharmItsMark, and the J17 pair becomes killStacksForKillerAndNearby and stackCaps. None of them clash. Some stripped names are vaguer without their section, stackCaps for example, but the section comment above the first method of each group keeps the context.

The sibling classes get the same cleanup. PassiveCharmsTest and CombatCharmsTest lose their "J23-J40" and "J45-J56" Javadoc prefixes. There the names need more care, because some of them only made sense with the code attached. j23XpAndGold becomes knowledgeGemXpAndGold. j45Threshold becomes blazingDominatorThreshold. j48j51Marks, which covered two charms, becomes nightmaresFangAndMaskOfAgony. In this file every name stays readable once the prefix is gone, so I do not need to invent new wording here.

These are JUnit @Test methods found by reflection, so no caller refers to them by name. The risk is anything outside Java that matches the old names, such as a build filter, a CI selector or a test-report mapping keyed on "j12…" patterns. That still needs a search across the project before I finish. Docs or a checklist that cite the J numbers may also need their references updated or the numbers dropped.

No behaviour changes, so there is nothing new for a test to pin down. The check is simply that the suite compiles and the same set of tests runs with the same assertions and the same results under the new names. The @Test annotations, the bodies and the helpers slots, stacks, equip, hit and kill all stay exactly as they are.